The list binders still take the old data-source callback type, but the list code is moving to the picture-text data source interface. The subscribe row binding and its around-closure have to accept that type so the feed can bind rows and handle subscribe clicks consistently.

BindSubsViewClosure.run unpacks a state array of controller, view, data, callback and join point. It casts the fourth slot to IBinderCallback before calling the static SubscribeViewController.bindSubsView. The controller's public bindSubsView, its static counterpart and its stored binderCallback field are all being retyped to PicTextDataSource. The same goes for the NewsListBinderUtil binders and the ViewBindAAdvice and ViewBindBAdvice closures. The cast here then no longer matches the static signature, so this file won't compile. Beyond that, the cast has to name the same type the caller puts into state[3].

I only swap the import and the cast, and I keep the same slot order. The method signature string in the factory also changes to name PicTextDataSource, so the join point stays in sync. Any remaining IBinderCallback references elsewhere probably still need a look. A useful test binds a row through the public bindSubsView with a PicTextDataSource. It should check that the controller keeps that callback and data, and that the closure runs without a ClassCastException.